Horn/purchase danmaku items get the wrong width. The measured width counts only the message text, but each item draws the sender's name next to it. With a long name the drawn strip runs past the item's bounds and can overlap or get clipped. The measured width should cover everything that is drawn.

Right now `measure` in `HornBuyStuffer` reads the "content" entry from the danmaku's `obj` map and sets the text size to `TEXT_SIZE`. It then sets `paintWidth` to the measured content width plus `ITEM_HEIGHT`, `LEFTMARGE` and `RIGHTMARGE`. The existing comment already says the drawn strip is as wide as the content plus the name. So the width leaves out the name entirely, and the longer the name, the further the strip extends past `paintWidth`.

The simplest fix matching the drawing is to also read "name" from the same map and add its measured width, using the same paint at `TEXT_SIZE`. I assume the drawing code uses that size for the name too; that still needs a check. A missing "name" would make `measureText` fail on null, just as a missing "content" already would. So callers probably always set both keys, but that needs a look. A test should check that `paintWidth` grows by exactly the name's measured width, and that a long name no longer overflows the drawn strip.